OtaApkVerifier.verify reports its outcome through KeyActions, a type from an unrelated actions package, and takes an ApkManifest rather than the OTA artifact the update flow uses. The verifier should return an update-specific accepted-or-rejected outcome and take the artifact directly, so callers can handle results clearly.

Right now verify returns KeyActions, and Rejected extends KeyActions. The only link between the update code and the actions package is the KeyActions import in OtaApkVerifier and in Rejected. Callers get a broad base type and cannot be sure the result is either a pass or a Rejected carrying sanitizedCode and message. I'll add a sealed VerificationResult in app.update that permits only Accepted and Rejected. Accepted will be a singleton with a private constructor and a readable toString. Rejected will extend the new base, and both files will drop the KeyActions import. Because the class is sealed, callers can match on the result exhaustively with no fallback branch.

The parameter changes from ApkManifest to OtaArtifact. Every call site, probably in the download and install path, needs a look so it passes the artifact. Any caller that tests for KeyActions also has to change. The check order stays as documented: the missing-file check runs first, and the size check runs before hashing. Tests should pin down that a missing or non-regular file gives Rejected with "APK_FILE_MISSING", and that a file passing every check returns Accepted.INSTANCE.